The view models hold their observable device lists and other data in the project's own wrapper types, LiveValue in some and MutableData in others, rather than in the standard AndroidX LiveData. Each view model should expose lifecycle-aware LiveData, so observers behave the same everywhere and the extra wrappers can be dropped.

ChangeDeviceViewModel keeps its device list in a LiveValue. When the repository's ListCallback returns a non-empty list, it publishes the list with devices.post(data). Other view models do the same job with a second wrapper, MutableData. Having two homegrown types for one job makes behaviour uneven across screens. I am replacing the field with androidx.lifecycle.MutableLiveData and the call with postValue, which also covers delivery from a background callback. The StringUtils.isEmpty guard stays, so an empty or missing result still posts nothing.

The same swap is needed in ActionEventViewModel, DrugSearchViewModel, MyDeviceViewModel, MyWatchViewModel, ViewBloodGlucoseViewModel and DailyBsViewModel. The LiveValue and MutableData imports can then go. The fragments and activities that observe these fields probably call wrapper-specific methods, so each call site still needs a look. A test should check that a successful load delivers the list to a LiveData observer and that an empty result delivers nothing.